Two things in the account-management code need fixing. The profile update entry point accepts the wrong set of fields. Callers now edit name, email, phone number, gender, city, birthday date, security question and answer, and username. The current method still asks for age, bio, address, country, photo and a date of birth, so the real form data cannot be passed through to the update request.

Separately, many locals and the shared portrait flag on the login channel controller are misspelled, for example "msguccess", "statis", "uuserId" and "isBePotrait". This makes the login, binding and registration flows hard to read and search.

Behaviour otherwise must not change.

Most of this class works; it just reads badly. doCheckLogin stores its preference default in a variable called _Str. The read-user-data callback parses the error body into bodyerro, and the forced-register branch keeps a BoilerplateMain in _m. The listener-only login path reports its result through a local named statis. Every success branch builds its localized message in msguccess, and the Facebook and Google bind flows hold the stored account id in uuserId, which sits right beside the provider's userId parameter. That is an easy pair to mix up. I want names that say what each value is: defaultValue, errorResponse, status, msgSuccess, lastUserId, bindUserId and isLastUserPlayNow. For the BoilerplateMain local I'll use BoilerplateMain_ so it reads as the instance handed to AutoRegisterActivity.startActivity.

The one public name in the set is the static flag on GarvitiaLoginChannelViewController. Its doc comment says it is set when a Facebook login starts in portrait, and AccountManager then announces the success. I'm renaming it to isBePortrait in both places: the click handler that assigns it from the configuration orientation, and the doFacebookLogin callback that checks it, clears it and shows the toast or AlertActivity. The check-then-reset order stays exactly as it is. Because the field is public, I still need to search the project for any other reader of the old spelling, since a leftover one would stop compiling. While I'm in that block, iData becomes sData, because it holds the "s" field of the response.

The substantive change is doUpdateProfile. Today it takes age, bio, gender, address, country, city, photo, pno and dob, and forwards them as userId, dob, age, bio, gender and so on. That no longer matches what the profile screen collects. I'm changing the parameters to aName, aEmail, aPhoneNo, aGender, aCityName, aBirthdayDate, aSecurityQuestion, aSecurityAnswer and aUsername, still followed by the RequestListener. The forwarding order becomes userId, aUsername, aName, aEmail, aPhoneNo, aGender, aCityName, aBirthdayDate, aSecurityQuestion, aSecurityAnswer.

I'm keeping this as one positional method rather than introducing a profile object. That matches the style of the other request helpers here, such as postBindGarvitiaRequest, and keeps the change small. The risk with positional strings is silent misordering, so I need to confirm that RequestFactory.postUpdateProfileRequest accepts exactly this order and maps each value to the right form key. I also need to update every caller of doUpdateProfile. Since every argument is a String, a caller still using the old nine positional arguments could compile but send the wrong data, so the callers need a careful check, not just a successful build.

Everything else must behave the same. The preference keys read in doCheckLogin are untouched. The "-26" error-code branch still shows the message and routes through BoilerplateLoginFromQuery. The localized success strings, including the Chinese, Russian and Thai overrides and their precedence order, keep their text. Status stays -1 unless CfgIsdk.isS accepts the message, in which case it becomes 1. The "testinitest_" prefix logic for the bind user id is unchanged, and only its variable name changes.

A test should pin down the doUpdateProfile mapping: call it with distinct values for each field and assert that postUpdateProfileRequest receives them in the expected positions, with userId taken from SharedPreferencesManager. A second check should confirm the portrait flow: with isBePortrait set and an "s" value of "1" in the response, the success message is shown once and the flag is reset to false. Beyond that, the renamed success messages should still reach onRequestComplete with status 1.